After the first successful load, the stories list in the feed never refreshes. Later fetches from the server are thrown away, so new or deleted stories don't show up until the app restarts. Each successful fetch should replace the list with what the server returns.

Right now fetchStories calls buscarStories with the device id. On a successful response it writes the body into uploadsFlow through compareAndSet(null, ...). The header comment says the same thing: the flow is filled only while it still holds null. Once any list is stored, even an empty one, every later successful fetch loses its result. So a refresh, or a return to the feed, keeps showing the first snapshot. The fix is to assign uploadsFlow.value directly with response.body().orEmpty(), and to reword the comment to match.

I'm not adding a merge or diff against the old list. The server's answer is the source of truth, and deleted stories have to disappear. Unsuccessful responses and exceptions still leave the current value alone, so a failed refresh doesn't wipe the list. Callers that relied on the null check to avoid overwriting probably need a look. A test should run two successful fetches with different bodies and assert the flow ends up holding the second list. It should also check that an error response keeps the previous value.